Several class names in this codebase do not say what the classes do, and that makes the panel code hard to follow. The panel base class holds a "VersionInfo" that is really the set of soft-key command labels and ids, and a "LabeledTextField" that is really the title bar under the header image. Subclasses have the same problem: a help topic page is called LoginScreen, and a video list page is called MenuScreen. Names across the panel hierarchy should match their roles so readers can follow it. Behaviour must not change.

FramedPanel stores an info object that setInfo swaps in. The help screen builds that object from a help label with id 72 and an optional upgrade label with id 83, so it is clearly soft-key command data and not version data. I am renaming that type to SoftKeyCommands. The field, setInfo, and both constructors take the new type, and their parameter names stay the same. The title widget is built at canvas.getBottom() across the full width, with an optional title string, so TitleBar fits it better than LabeledTextField. The comment on the constructor already calls it "the title bar", and the field is already called titleBar.

This is a rename-only refactor, and I am doing it across the whole hierarchy at once. Every subclass of FramedPanel that passes the info type up to super has to change in the same step: HelpScreen, the help topic page, the video list page, and Player. Any call sites that construct SoftKeyCommands also need updating, such as HelpScreen's setInfo calls. While I am in those files I am also fixing related names: LoginScreen becomes HelpTopicPage with bodyText, MenuScreen becomes VideoListPage with VideoDetailsPanel, and in Player, ScreenListener becomes BacklightControl with keepLightsOn and releaseLights. Other files that mention the old type names probably still need a search.

The constructor arguments and the choice between the two TitleBar constructors based on whether the title is null stay exactly the same, so layout does not change. The check is mostly a clean build with no old names left. A quick smoke test should confirm that a help topic still shows the upgrade command at index 0 when an upgrade type is set, and that titles still render below the header.